The lazy-list builders, such as the LazyRow and LazyColumn branches in PurchaseListBuilder, check their scope receiver through an opaque helper, sd.a_2.E. Readers can't tell this is a null check. Use the standard Kotlin intrinsic instead, keeping the same behavior and messages, so the checks are recognizable.

In PurchaseListBuilder both branches begin by passing the scope and a label ("$this$LazyRow" for kind 0, "$this$LazyColumn" otherwise) to sd.a_2.E. Then they filter state.purchases and hand the count and mapper to the scope. The call sits exactly where a parameter null check would go, and the same pattern appears in the other builders. But the name says nothing, so anyone reading has to look up the helper. I'm switching to Intrinsics.checkNotNullParameter with the same argument and the same label string, which states the intent directly. I'm keeping the labels unchanged so any failure message stays as it is.

The file needs an import for kotlin.jvm.internal.Intrinsics. I also need to confirm that sd.a_2.E really has the same semantics. If it does, the filtering, the size passed to V and the order stay as they are. The same swap goes into the sibling builders so the codebase is consistent. A test should check that a null scope still fails with the same parameter name and that the list sizes are unchanged.